In the location screen's status handling, the code that sets up the tracking icon sits at the same indentation as the `if (state == 0)` that guards it. It reads as if it runs for every state, even though a non-zero state comes without a TrackingMod. The comment on the status toast also has the duration rule backwards: it says a value such as 5000 shows the long toast. I want the code laid out so the guarded block is obvious, and the comment to say what the call really does.

Inside the try, `if (state == 0)` wraps the code that looks up `IconId` through `caseData.returnTrackingIconInt`, gets the drawable, sets its bounds, puts it on `MarkimageView` and decodes the bitmap. Those lines sit at the same depth as the `if` itself. The latitude and longitude conversion that follows is indented one level deeper. So the block looks half inside and half outside the condition, although the braces put all of it inside. That matters because `trackingMod` is only valid when the state is 0. A reader could think the icon code dereferences it for every state, or could later move a line out of the block by mistake. I will indent the icon lines one level so the whole guarded body lines up under the `if`. `TrackingActivity` has the same layout in its matching handler, so I will indent that one the same way. Neither edit changes behaviour.

The toast comment is a separate problem. It claims that any duration other than `Toast.LENGTH_SHORT` (0) shows as long. As I understand Android, the duration is compared against `LENGTH_LONG` (1) and anything else gets the short delay. That means the 5000 passed here probably gives the short toast. I will rewrite the comment so it says any value other than `Toast.LENGTH_LONG` (1) shows as the short duration. This is a comment-only change; whether 5000 is the value the author meant still needs a look.

`MyReceiver` has a similar wording slip: its comment says "Unless" where it means "If" the intent carries no extras. I will fix that so the comments in these files are accurate.

No runtime behaviour changes, so there is nothing new to test. The code should still compile. A quick manual run should show the icon still appearing for state 0 and the toast still appearing for a non-zero state, with no crash.